The followed-brands list builds each row from per-screen fields on the book item: its own cover, its own date, and a separate push time. The book model is converging on one shared thumbnail and publication date that every list uses. This row should use those, so followed brands stay consistent with the store grids and search results.

Right now the follow adapter takes the first magazine of each brand and reads bookItem.followCover for the cover. It reads bookItem.date for the new badge and bookItem.pushTime for the push-time label. The other list adapters (the web grid, web info list and magazine search) are moving to thumbnail and pubDate at the same time. So the per-screen fields are probably going away or will no longer be filled. I could keep followCover and pushTime as aliases. But that keeps two names for the same data and risks blank rows if the parser stops setting them. I'll point the cover at thumbnail, and point both the badge and the push-time label at pubDate. They'll then show the same text, which I accept for now.

I'm leaving the existing assumption alone: getMagazines().get(0) still throws when a brand has no magazines. The click listeners still bind per row. The BookItem class and whatever parses the server JSON need a look to confirm thumbnail and pubDate are filled for followed brands. A test should bind a row with a known BookItem and check that the cover URL is the thumbnail and that both labels show pubDate.